The unfinished-transaction sync error handler is written against unclear single-letter interfaces and a logging call whose level is unclear. It should use the real RxJava consumer type and Timber at warning level, matching the other sync and sign-up handlers, so it is readable and its log level is evident.

Right now UnfinishedTransactionErrorHandler implements c_2 from f.a.t and overrides a method called d. It casts the argument to Throwable and passes it to m.a.a.d_5.l with the message "Unable to sync unfinished transaction." and an empty argument array. It also reads TransactionService.INITIAL_STATE into an unused local. None of these names say what they are. The other handlers I am converting in the same pass implement io.reactivex.functions.Consumer and log through timber.log.Timber. SignUpErrorCallback already maps d_5.l to Timber.w, so this handler should become a Consumer with accept and a Timber.w call.

The behaviour has to stay the same. The error is logged with the same message and swallowed, not rethrown. I keep the unused INITIAL_STATE read and the empty array rather than tidy them now. The singleton INSTANCE and the package stay as they are. Wherever this handler is passed to subscribe probably still needs a look, to confirm it takes a Consumer. A test should feed in a Throwable, check that nothing propagates, and check for a single warning-level log entry with that message.